RegisterTest and LandingTest each repeat the same three-step check: let real time pass with the main looper running, then assert that no activity was started. The copies differ only in duration. I want one shared helper on the common test base so these checks read the same and stay in step.

RegisterTest.refusedLocally lets a second of real time pass through waitFor, with a "time has passed" condition and the label "a second". It then asks the shadow of the application for the next started activity and asserts that it is null. LandingTest.cardFormStays does the same thing for three seconds. Both classes import shadowOf only for this check, and RegisterTest also imports RuntimeEnvironment only for it. The duplication exists because no shared helper does this yet. AppTest already provides waitFor and already imports shadowOf, so it is the natural place for one.

I'll add a protected static nothingStartsFor(millis) to AppTest. It builds the waitFor label from the millisecond count instead of hand-written words, so the failure text changes slightly. It also needs a static import of assertNull. The behaviour of each caller stays the same: the same real-time wait on the looper, then the same started-activity assertion.

Once both callers use the helper, RegisterTest can drop its shadowOf and RuntimeEnvironment imports, and LandingTest can drop shadowOf. LandingTest may still use RuntimeEnvironment elsewhere, so I'll check before touching that import.